The base activity's abstract hooks are named `n()` and `t()`, and these opaque names leak into every subclass, such as `FragmentAttachActivity`. Readers can't tell what they do without tracing the base class. The hooks should have descriptive names so subclasses read clearly and are easier to maintain.

`FragmentAttachActivity` overrides two members of `BaseFragmentActivity`. `n()` returns `t()`, and `t()` returns `fragmentLazy.value`, a fragment the activity's `fragmentFactory` creates lazily once per activity. `n()` seems to be where the base class asks for the fragment to host, and `t()` is the accessor for it. I'll rename them `createFragment()` and `getFragment()` to match those roles. Because `n()` delegates to `t()`, both still return the same lazily built instance. That keeps a repeatedly queried activity from building a second fragment, and the KDoc on `fragmentLazy`, which names both methods, needs updating to the new names.

These are overrides, so the rename has to start in `BaseFragmentActivity`, where the abstract or open declarations live. Every other subclass and every caller then has to follow, or compilation breaks. That is why I'm renaming rather than adding aliases, which would leave the cryptic names in place. I'll check that `getFragment()` doesn't collide with an existing member in the `Activity` hierarchy. For tests, I want to pin down that `createFragment()` and `getFragment()` return the identical instance, and that a missing fragment name still throws.